The start-guidance menu test reaches straight for the parking entry on the dashboard without first opening the menu the way a driver would. The test should tap the dashboard's figures, confirm the menu really opens, and only then go on, so a broken tap-to-open path gets caught.

Right now StartGuidanceMenuTest waits for guidance to start, finds the GuidanceFragment and its DashboardFragment, sets a fix, and calls performClick on guidance_menu_parking directly. That click works whether or not the menu was ever opened, so nothing checks that touching the dashboard opens it. I want the test to go through the same gesture a user makes. A performClick on a view would skip the touch handling the dashboard relies on. So I dispatch a real ACTION_DOWN followed by ACTION_UP to the dashboard's root view, placed at the centre of the dashboard_group view using its left, top, width and height.

After the tap I wait on the view model until the last state reports menuIsOpen, rather than checking right away, because the update probably arrives asynchronously. That requires casting screen to GuidanceFragment to reach viewModel. The comment also records that the menu's time and distance refresh each second. This step only proves the menu opens; those values are left alone here. The parking click and the checks that follow it stay as they are.